In the image gallery pager, swiping between pages stops working after a user zooms into an image. It stays broken even after the image is zoomed back out. Paging should recover automatically once the current image is no longer zoomed, so users are not stuck on one page.

Right now both onInterceptTouchEvent and onTouchEvent call updatePagingState() only inside the `if (pagingEnabled)` branch. Zooming an image probably makes updatePagingState clear pagingEnabled. After that, every touch goes straight to `return false` and the state is never looked at again. The old comment says so too: only an explicit setPagingEnabled(true) turns paging back on. Zooming out never triggers that, so the pager stays locked.

The simplest fix is to call updatePagingState() before the check in both handlers, so every touch re-reads the current page's zoom state. I'd rather not rely on the image view calling setPagingEnabled(true) on zoom-out. That spreads the responsibility around, and it might be missed on some paths. I still need to check what updatePagingState does when there is no current page or its view isn't ready, because it now runs on every event. A test should zoom in, confirm swipes are ignored, zoom out, and confirm the next swipe changes pages.